Several screens pass bare numeric literals to Android APIs: a layout orientation given as 1, an activity result compared against -1, UCrop's request code written as 69, and intent flags written as large integers such as 268435456. Comments exist only to explain what these numbers mean. The code should use the framework's and UCrop's named values so that intent is readable without the comments. Behavior must stay exactly the same.

In the image list activity, the staggered grid is built with `new StaggeredGridLayoutManager(3, 1)`, and only a comment says that 1 means vertical. `onActivityResult` returns early unless `resultCode` is -1, `requestCode` is 69, `data` is non-null and `UCrop.getOutput(data)` gives a Uri. A comment is all that ties -1 to RESULT_OK and 69 to UCrop. The intent that opens `ToonFilter_Activy` adds the flag 268435456 with a comment saying it is FLAG_ACTIVITY_NEW_TASK. I want to replace each literal with its named constant: `StaggeredGridLayoutManager.VERTICAL`, `Activity.RESULT_OK`, `UCrop.REQUEST_CROP` and `Intent.FLAG_ACTIVITY_NEW_TASK`. Once the name says what the value is, the comments that only decode numbers can be shortened or dropped.

The point is not to change runtime behavior, so every constant has to equal the literal it replaces. I expect VERTICAL to be 1, RESULT_OK to be -1 and FLAG_ACTIVITY_NEW_TASK to be 0x10000000, but I will confirm each one, and I will confirm that `UCrop.REQUEST_CROP` is 69 in the UCrop version we use. The same cleanup applies in the other files: the folder list's layout manager, the back-press intent in `Womans_avtarAct`, and the rate-app intent in `SettingActivity`. That last one uses 1208483840, which I will write as NO_HISTORY | NEW_DOCUMENT | MULTIPLE_TASK after checking that the OR of those three equals the old number. This file may need an import for `Activity`. A test only needs to show that the crop result still opens the filter screen, that other results are still ignored, and that the grid still shows three vertical spans.